When the dashboard switches which animated row should play, the stop notification for the rows from the selected position onward is sent with a count that runs past the end of the list. The stop event should cover exactly the rows that exist from that position to the last item, so range notifications stay within the adapter's bounds.

At the moment the adapter sends a stop PlayEvent to rows 0 up to position using notifyItemRangeChanged(0, position, …). It then sends a second one starting at position, but it passes itemCount as the count. notifyItemRangeChanged takes a start index and a count, not an end index. So for any position above zero, that range reaches past the last row by position items. The comment's own example, with position 3, expects rows 3 onward to be covered, and that means itemCount - position rows.

The fix is to pass itemCount - position as the count. I am not switching to a single notifyItemRangeChanged(0, itemCount, …), because the existing two-call split and the later notifyItemChanged that plays the row should stay as they are. This way the stop for the row at position still comes before its play when payloads merge. When position is 0 the count is still itemCount, so that case behaves the same. A test should check that the notified ranges sum to itemCount and never go past the last index.